Turning a goal into a module should also give the new module its own diagram, but today that diagram does not end up where a module's diagrams are looked up. The new diagram should be owned by the module, findable as one of its diagrams, and named after it.

Right now createDiagram uses AddCommand.create with the module as owner and a null feature. That leaves EMF to pick a child feature on the model-side Module. A module's diagrams, though, are roots of a notation resource whose GSNDiagram owner is the module. ContentQuery.find finds them by scanning resource roots and filtering on getOwner(). So the diagram probably either fails to add or lands somewhere that query never sees. I will add the diagram to the contents of goalShape.eResource(), the notation resource that already holds the shape, and then set GSN_DIAGRAM__OWNER to the module. Both are ordinary undoable commands.

Order matters. SetDiagramFeatureCommand defers and reads diagram.getOwner() only when it executes, so the owner set must come before it, or the name stays unset. I assume goalShape always sits in a resource at this point; that still needs a look.

A test should check that after execute the diagram is a root of that resource and its owner is the module. Its name should equal the module's identifier, and ContentQuery.find should return it. After undo, it should be gone.